The hotel order confirmation screen in the Android app has several problems. The hotel name and payment mode appear as percent-encoded text, and the bandwidth in the room line is also encoded. Submitting an order breaks when the booker's name, the guest's name, a phone number or the room type contains spaces or Chinese characters. Those values go into the request URL unencoded and the server receives garbage. Network and API failures show no useful error message. Leaving the screen while a submission is still running lets the task carry on. Fix all of these so users see readable text and orders submit reliably.

Right now onCreate passes most intent extras through urlEncode up front and stores the results in fields: hotelName, bandwidth, checkIn, checkOut, and payMode, which is probably read from "paymode" in lines I still need to check. The same fields then feed both the TextViews and the order URL. That is why hotelNameView and payModeView show percent-escapes. bandwidth is only ever displayed in roomNameView, so encoding it is simply wrong. The reverse problem is in the URL builder, which appends bookName, mobId, orderName, orderMob and roomType raw. Those come from user input or the intent without encoding, so non-ASCII or spaced values corrupt the query.

The cleanest fix would split each value into a display field and a URL field. Here, though, hotelName and the dates are already encoded and used as-is in the URL, so I keep those fields encoded. For the two labels I read the raw extras "hotelname" and "paymode" straight from the intent. I drop urlEncode from bandwidth because it never reaches the URL. For the user-typed fields and roomType I encode at the point of appending. roomType stays raw in its field because it is also displayed. dateView still shows checkIn and checkOut after encoding. Date strings are probably plain ASCII, so that label likely looks fine, but I should confirm the date format. payMode is still sent already encoded if it appears in the URL, so I leave that path alone.

For errors, the background task's catch blocks only set errorMessage for an HttpResponseException. Any other NetException, and every ApiException, return -1 and leave errorMessage empty, so the user sees nothing useful. I fall back to e.getMessage() in both cases. That can be null, so whatever displays errorMessage needs a look to make sure a null doesn't crash it or print "null".

In onDestroy I cancel submitTask if it is not null and its status is BackgroundTask.TaskStatus.RUNNING. That stops post-execute work from touching views or dialogs after the activity is gone. I cancel it before dismissing the popup dialogs. I need to check that the cancel(true) signature and the status enum exist as named on BackgroundTask.

A test should start the activity with extras containing Chinese text and spaces. It should assert that the labels show the raw strings, and that the generated URL has bname, mobid, tname, tmobile and roomname percent-encoded exactly once, with hotelname not double-encoded. It should simulate a non-HTTP NetException and an ApiException and check that errorMessage is set. It should destroy the activity during a running submission and check that the task is cancelled.